The SDK always sends its catalogue requests and play reports to the addresses built into each request URL, and there is no way to point them elsewhere, for example at a test or private deployment. Integrators want to call MiguCzlySDK.setHost with a service host and a report host, where empty means keep the default.

Today BizApi hands each request's full URL straight to the shared RequestManager through setHost. Nothing between the caller and that call can change the scheme, host or port. SdkConfig is already the singleton that holds channel code, key and ids, so I'll keep the two overrides there too: one for catalogue calls and one for reports. The report path gets its own host because reports probably go to a different server. BizApi then routes every URL through a lookup on SdkConfig before setHost. MiguCzlySDK exposes a setHost method that forwards both values.

The rewrite keeps everything from the first slash after "://" and puts it after the configured base, dropping one trailing slash from the base. A null or empty base returns the URL unchanged. A URL with no path after the authority becomes the bare base. A URL without "://" also yields the bare base, which is worth noting. Tests should cover these cases: scheme, host and port all replaced with the path intact; a base with and without a trailing slash; an empty base passing through unchanged; and reports using the report host, not the service host.